Videos recorded in the cooperative survey detail dialogs (office, building, cold storage, CSC, shop/PDS, open land, dharmkata) are never saved, because the video field is always stored empty. The recorded video should be kept with each saved entry so it reaches the server with the survey.

Right now the office dialog sets video_base64 to an empty string on every save. A capture does reach the UI: the video chip shows it, and recorded paths also go into officevideoListDOCS. But the entity never gets the video, and the other detail dialogs have the same gap. For consistency, the value I want is the one the chip holds in its tag, because that is the video the user sees as attached. I plan to store the path itself instead of encoding it here. Encoding probably belongs to the point where the survey is sent, so large video bytes stay out of the save. Using the list is the other option the code suggests, but it could hold more than one entry or an older one.

When no video was captured the tag is null, and I fall back to an empty string, so the current behaviour stays for that case. I apply the same pattern to every detail dialog and fix the comments that claim the video is dropped. Tests should capture a video in a dialog, save, and check that the stored video_base64 equals the picked path, at least for building and cold storage.